The interface in ForumContract that the socket uses to drive the stage's content is named StageCollapseController. Its own doc comment says it covers the stage's content, and StageFragment already exposes it through getStageContentController(). The misleading name confuses anyone reading the presenter or the fragment. It should be renamed to match what it does, with no change in behaviour.

ForumChatPresenter takes a StageCollapseController in its constructor and keeps it in the stageController field. StageFragment implements the interface and hands itself out from getStageContentController(), whose return type is still StageCollapseController. The interface's doc comment reads "The stage's content, driven by the socket," and updateStageCaption(ForumChat) is about content, not collapsing. The name is wrong, but nothing about how it behaves is. The clean fix is to rename the interface to StageContentController, which matches the getter and the comment. I won't add a second interface or a deprecated alias, because a pure rename keeps one type and does not leave two names for the same thing.

The rename has to reach every place that uses the name. In this file that means the import, the field type and the constructor parameter. StageFragment's implements clause and its getter's return type change too, and so does ForumChatPresenterTest, which builds its recorder from ForumContract.StageCollapseController.class. Any other code that still uses the old name needs a look, since it will no longer compile. No logic changes, so the existing test only needs the updated class reference. If it still builds the presenter and passes, the rename is confirmed.